The invoice header edit screen no longer builds against the current invoice header model and base classes. The "default header" flag should still load into the form and be saved back on submit, and the loading indicator should still close after a save.

Right now the view model reads the default flag through a bean method, `is_default()`, when it populates the form. On save, it writes the flag back with `set_default(isDefault)`. The bean probably now exposes `is_default` as a plain property, so those calls no longer resolve. I will read and assign the property directly. The other fields (`tax_number`, `company_address` and the rest) already use property access, so this matches them. I am not adding a compatibility wrapper on the bean. The view model keeps its own `isDefault` field.

The activity needs matching fixes. Its switch listener assigns `viewModel?.default`, which should be the view model's `isDefault`, still 1 or 0. It also calls `hideLoading()`, which should become `dismissLoading()`, probably the base class's current name. A test should load a bean with the flag set, toggle the switch, save, and check that the submitted header carries the chosen 1 or 0.